The user preference accessors have misleading names. The user's role is stored through a method called setUid, and the merchant's auth status through setVipId. Several getters also have names that do not match the preference slot they read. Callers and tests can easily misread what is stored or fetched. The names should describe the data they handle.

In the bind-mobile login handler, UserPrefs.setUid(entity.getRole()) stores the role, and for role 2 UserPrefs.setVipId(entity.getAuth_status()) stores the auth status. The UserPrefs setter behind setUid writes through AppPreferences.setUserRole, so the name is a leftover and not a real user id. Several getters in UserPrefs are mismatched in the same way. Their doc comments only patch over it, for example getConstellation is documented as reading the background slot.

I am renaming rather than adding aliases, so the misleading names disappear. Storage stays the same, and the routing on shop_id and auth_status stays the same. setUid becomes setRole and getUid becomes getRole. setVipId becomes setAuthStatus here and in both LoginActivity handlers. The complaint API's obj_role, AboutActivity, and the login and register tests switch to getRole, and the now-redundant doc comments go away. Tests should keep asserting that getRole returns 1 for a normal user and 2 for a seller after login. What setAuthStatus writes to still needs a check, and I should grep for any remaining callers.